This file still imports PhotosViewModel from photos and TermsDecisionCallback from terms. Those references need to resolve to the types that are now meant, so that the photos screen and the terms decision flow work again. The same repointing is going on in other files too.

Right now this file pulls PhotosViewModel from the photos package and TermsDecisionCallback from the terms package. The types that should be used are app.photos3.PhotoViewModel and app.agreement.ApcStateLambda. Another file already switches its PhotosViewModel import to app.photos3.PhotoViewModel under an alias, so I want this file to match it. I could rename every use site in the body, but aliasing the imports keeps the old names. Then the body doesn't change, and the edit stays to two import lines.

The alias only keeps things compiling if the new types have the members and constructors the body calls on PhotosViewModel and TermsDecisionCallback. I still need to check that, especially the constructor arguments of ApcStateLambda compared with the old callback. A test should check that the photos view model resolves, and that building the terms decision callback and calling it gives the same behaviour as before.